Renaming the phone has two problems. The header that shows the device name does not pick up a new name right away. Also, a blank or all-spaces name is accepted and saved over the real one. The header should update at once, and blank input should be ignored so the current name is kept.

Today the positive button in showDeviceNameDialog copies the EditText into device.name, stores it under PREF_DEVICE_NAME, posts DeviceNameChangedEvent and dismisses the dialog. It does no check at all, so "  " replaces a good name. The header seems to stay stale, which probably means the screen showing device_name_tv refreshes on Prefs.PrefChangedEvent and not on the device event. I still need to confirm that. Rather than rewire the header's subscriber, I'll post a PrefChangedEvent after the Prefs.put. That matches the general rule that a pref write is announced.

For blank input I'll trim before testing for empty and return early. That skips the store and both events. The name that is kept is the untrimmed text, so names with spaces inside stay as typed. Returning early also skips dismiss(), so the dialog may stay open. Whether the NotifyDialog button closes it anyway needs a look. A test should rename to "Hall" and check that the header shows it at once. It should then submit only spaces and check that the pref still reads "Hall".